The shop product detail screen misbehaves in two cases. With a token the server rejects, the balances never load, and Next should then do nothing. A fast double tap on Next opens two save-address bottom sheets where there should be only one. Both make checkout unreliable.

In the detail screen, the Next handler checks the price against the user's gem, diamond and coin balances, then asks for colour and size, then shows the SaveAdressBottomSheet. If sign-in is refused, the balances never arrive and the mygem field stays empty. Next should leave that empty state alone and open nothing, not act on missing balances. A second tap before the fragment manager commits the first sheet probably gets past any findFragmentByTag("Bottomsheet") check, so two sheets end up stacked. I need to guard the show, probably with a flag set before showing, and not rely on the tag lookup, since that lookup fails exactly while the transaction is still pending.

In the tests I sign in with "seed-token-unknown" first. I assert that mygem reads "" and that next() returns null. Then I click nextbtn directly before next() and count SaveAdressBottomSheet fragments, expecting exactly 1. A tag check would miss the duplicate.